In the hot image valve threshold setup, the local holding the alarm threshold JSON is named jsonType01. The name says nothing about its role next to the warning entry. It should carry a meaningful name so readers can tell the warning and alarm thresholds apart, with behaviour left unchanged.

In the threshold-setting code, the alarm entry is built from a list holding a single Expr(">", max). That list is serialised with gson, logged under "alarmJson", and passed as the threshold of a ThresholdConf with mode 1 and type 48. The warning entry sits beside it as thresholdConfWarning, built from jsonWarning. The alarm string's name, jsonType01, does not match type 48 or the alarm role, so it reads as if it belonged to some other type. I rename it to jsonAlarm, which mirrors jsonWarning and matches the log label. I am not touching thresholdConf itself, because its builder line already shows what it is. The same kind of numbered-name cleanup runs through the other view models.

This is a pure rename, local to one scope. The only updates needed are the log interpolation and the setThreshold argument. The JSON content, the mode, the type and the RPC call all stay identical, so no new test is needed. Any existing check on the thresholdSet payload should still pass, and compiling is enough to confirm that no reference to the old name is left behind.